Several shop test classes (OrderTest, CheckoutTest, CartTest) each declare their own DatabaseHelper field and fetch it in a @Before through AppTestSupport.shopDb(). The base class's startApp already calls shopDb() once and throws the result away. The handle should come from the shared test base once per test, so each subclass stops repeating the same boilerplate.

Today AppTestSupport.startApp starts the backend stub, sets the server property, and calls shopDb(), but discards the helper it returns. shopDb() resets DatabaseHelper's sInstance singleton through reflection. Then OrderTest and CheckoutTest each have a @Before setUp that only calls shopDb() again to fill a local db field. CartTest does the same before registering a member. So the singleton is reset twice per test, and every subclass keeps an identical field. The fix is to keep the result in startApp in a protected db field on the base class and make shopDb private. That way subclasses can't reset the singleton behind the base's back and leave a stale helper in db.

In OrderTest, the @Before and the local field go away. The DatabaseHelper and Before imports go too, since nothing else here seems to use them. The tests keep referring to db, which now resolves to the inherited field. In CheckoutTest the whole setUp goes. CartTest keeps its @Before for AppTestSupport.member but drops the db line. JUnit runs the base-class @Before methods before the subclass ones, so db is set before any subclass setup or test body runs. The existing tests that use db should keep passing unchanged. Any other caller of shopDb() outside these classes still needs checking, because it will stop compiling once the method is private.